The station lookups in StationWrapper index the single result of a one-row query with a bare literal 0. The first-element index should carry a meaningful name instead of a magic number, matching the readability style the wrappers aim for, with no change in behaviour.

Both object-id lookups build a greenDAO query with limit(1), filter on StationDao.Properties.ObjectId, and then call list().get(0). The literal 0 is a magic number: it works, but it does not say that we want the first and only row of a limited result. I want to replace it with a named constant, FIRST_POSITION_OF_LIST. I am assuming it is declared on YopeguWrapper or is otherwise reachable from this class, because this file gains no declaration of it. I still need to check that it exists and equals 0. If it does not exist, it has to be added in the base class so other wrappers can reuse it.

Behaviour must stay exactly the same. When no station matches, get still throws IndexOutOfBoundsException, as the existing comment on the first method says, and I am not changing that here. Wrapping the result in an Optional or returning null would change the contract for callers, so that belongs in a separate change. Existing tests for these lookups should keep passing unchanged. The most useful checks are that a known object id returns its station and that an unknown one still throws.